The model and route classes call equality and null-check helpers through an unclear short name, x8.j. In one spot the form is x8.Intrinsics instead. This makes equals methods and serializer parameter checks hard to read and inconsistent across files. They should call the standard Kotlin runtime intrinsics by their real names, with no change in behavior, so readers can tell at a glance what each check does.

In Membership, equals compares membershipId and doctorId with x8.j.a, while role is compared with !=. The deserializer and serializer guard their decoder, encoder and value arguments with x8.j.e, passing the parameter name as a string. Going by how they are used, a is null-tolerant equality and e is a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I import that class and call it by its readable names.

I leave the role enum comparison and all other serialization plumbing alone, including the u9.a_2 and x9.n_2 composites and the h8.g_2 lazy serializers. Those names are unclear too, but renaming them is a separate job. The same swap has to be made in DoctorRef, Doctor and the route and state classes, and SignedSession's x8.Intrinsics calls get the same treatment. I then need to grep for any remaining x8.j references.

A test should confirm that equals is unchanged. That covers equal fields, differing fields, and null doctorId on one or both sides, since areEqual must treat two nulls as equal. It should also check that passing null to serialize or deserialize still fails with the parameter name in the message, and that a serialize–deserialize round trip gives back an equal Membership.